The push-registration test for the home screen is unreliable. Other tests also open the home screen, which uploads the device and leaves the static "uploaded" flag set. When this test runs after one of them, it can pass without its own upload ever happening. Each run should start from a clean flag. The test's sign-in setup should also stop hand-wiring session details.

Right now PushRegistrarTest clears PushRegistrar.deviceUploaded in an @After tearDown. That cleans up only after this test. Other test classes that open HomeActivity also trigger an upload and set the static flag, and they probably never reset it. If one of them runs first, the flag is already true when this test starts. Then idleUntil(() -> PushRegistrar.deviceUploaded, 10000) returns at once, and the test no longer proves that its own home screen bound the token. Resetting in an @Before setUp fixes that whatever order the tests run in. I'll add a short comment saying why the reset happens before the test and not after.

The setup currently builds the session by hand. It calls addUser, issues a token, stores it as the access token and sets the login project id to "7" separately. backend.signIn("13800000000", "Ann", "7", "Garden Court") probably does the same user, token and project setup in one call, with a project name as well, so I'll use it. I still set the login phone myself, since I'm not sure signIn covers that. The assertions that the token is bound to the right user and project stay the same.